The listener-registration API on the abstract Call class spells out every listener type with its enclosing holder, as in CallListener.CallChangedListener or CallListener.VideoRecordListener. The same long form repeats across fourteen abstract add/remove signatures and again in the implementing subclass. It makes the public surface noisy and the signatures hard to scan. I want these declarations to read with the plain listener names. Behaviour must not change. Callers and subclasses must keep compiling against the same nested listener types, and overrides must still match the abstract methods exactly.

Call declares seven pairs of abstract add/remove methods, one pair per listener kind: call state, capture result, PTZ state, speaker state, monitor users, PTS, and video record. Every parameter is qualified with CallListener., even though Call sits in the same package as CallListener. CallIml repeats that prefix in its seven List fields, in its overrides, and in the loop that notifies CallChangedListener instances with onStatusChanged. Nothing is wrong at runtime. The cost is readability, and it is spread over many lines.

The fix I prefer is a single on-demand import of the nested members, CallListener.*, at the top of Call. Every signature can then name the interface directly. The types stay exactly the same, so CallIml's @Override methods still bind and existing callers are unaffected. The other option is seven single-type imports. That would be more explicit, but the wildcard is narrow in practice because it only pulls in CallListener's own nested types. The risk with the wildcard is a clash if another imported package also declares a type named, say, PTSChangedListener, or silent shadowing if the same package does. That is worth a quick search before I commit to it.

CallIml needs the same import so that its field types, overrides and notification loop can drop the prefix. I'll keep its duplicate-check add logic and its plain remove calls as they are. Any other subclasses of Call or CallIml may still use the qualified form. That form remains valid, so they can stay as they are or be tidied later for consistency. Import order in CallIml is cosmetic, but I'll try not to break an existing grouping badly.

There is no behaviour to test directly. The check is that the module compiles and that each override still matches its abstract method. Any existing tests that register and remove listeners should still show the same behaviour: a repeated add of the same listener does not create a duplicate, and a status change still notifies registered CallChangedListener instances.